The Canada Post address lookup, like other network code in the shop app, reads its JSON responses through a helper from an outside SDK package whose methods have unclear names (A, o0, m0, n0). That ties our parsing to a library we don't own and makes the code hard to read and review. All JSON field access in this authority should go through our own kernel JSON utility instead, and the SDK import should be dropped. The address results, failure cases and skipped items must behave exactly as they do today.

Right now `CanadaPostAuthority` pulls every value out of the Canada Post response through `b_2` from the `com.selviren.mobile.sdk` package. It calls `b_2.A` to get the "Items" array, `b_2.o0` for string fields such as "Id", "Language", "City", "Line1" to "Line4", "PostalCode" and "ProvinceCode", and `b_2.m0` for "CountryIsoNumber". The file already imports `com.veldevan.kernel.JsonUtil` and uses `JsonUtil.getJSONObjectAt` to index into the array. So a single loop mixes our own utility with the SDK helper, and what `A`, `o0` and `m0` do can only be guessed from how their results are used.

The fix is to stop depending on that SDK type for plain JSON reads. The names map cleanly onto `JsonUtil`. `A` becomes `getJSONArray`, `o0` becomes `getString` and `m0` becomes `getInteger`. In the sibling files `n0` becomes `getJSONObject`. Once nothing in this file refers to `b_2`, its import can go. I'm choosing a direct swap over a private wrapper or alias that keeps the old call shape, because `JsonUtil` is already the house utility and already used a few lines away. Adding another layer would just rename the problem.

What has to hold is the null behaviour, since the control flow depends on it. A response without "Items" must still fail the action with "missing_address_details_in_response", and that only works if `JsonUtil.getJSONArray` returns null for a missing key rather than throwing. An empty "Items" list must still succeed with no addresses. Items missing "Id" or "Language" are skipped silently, so `getString` has to return null for absent keys as well. `addressObj` comes from `getJSONObjectAt` and may be nullable, so the getters need to accept a nullable object. I still need to check `JsonUtil`'s signatures and how it treats JSON null and non-string values. If it coerces numbers to strings differently from `o0`, fields like "PostalCode" could change shape.

Many fields are read and then thrown away, for example "AdminAreaCode", "Barcode", "CountryIsoNumber" and "Type". I'll keep those reads as one-for-one swaps rather than deleting them here. Keeping the scope to the helper swap makes the change easy to check by eye. Trimming the unused reads can be a separate decision. The comment about `this.language` being shadowed by the local `language` stays as it is.

The same helper is used in other places that need the same treatment. These include `CanadaPostLookupAPI` (the "Items", "Id", "Next", "Cursor", "Description" and "Text" reads), `YantriksAuthority` (the inventory, locations and supply types parsing) and `CreditCardUtils`. In `CreditCardUtils` the `b_2` import is the file's only JSON helper, so there I have to add the `JsonUtil` import in its place. There are probably more callers elsewhere, so I'll search the project for `b_2` and move them all in one pass. After that I can check whether the SDK dependency is still needed for anything else.

Tests should pin down the observable contract. A response lacking "Items" fails with the canadapost error code. An empty "Items" array succeeds with no addresses. An item missing "Id" or "Language" is skipped while the action still succeeds. A full item fills in `city`, `line1` to `line4`, `postalCode`, `language` and `country` from the expected keys, under the "id|language" key. Similar cases for the lookup API and the Yantriks store and on-hand handling would confirm the swap changed nothing there either.